The string resource holders have names that say nothing about their contents, and some are near-mirrors of each other: PrimaryStringResources next to StringResourcesPrimary, SecondaryStringResources next to StringResourcesSecondary, plus StringResources2 and StringResources3. When wiring up a dialog it is easy to import the wrong one, and hard to guess where a given alert or label lives. The holders should have descriptive names that match the screens or kinds of text they contain. Every dialog should keep showing exactly the same strings as it does today.

CarrierNoticeContinuation builds a SystemAlert for each case it handles and pushes it onto the dialog sink. The titles, messages and button labels come from several holder objects. Carrier and love-code alerts take text from StringResourcesSecondary. Confirm labels come from PrimaryStringResources, StringResources2 or SecondaryStringResources. The root alert uses StringResources3, and the image alert's cancel label uses StringResourcesPrimary. Cancel labels mostly come from DescriptorTable. Reading this, I can't tell whether stringTagged24 belongs to "Secondary" or "Primary" without checking, and the pairs PrimaryStringResources/StringResourcesPrimary and SecondaryStringResources/StringResourcesSecondary are hard to tell apart at a glance.

The cause is naming, not behaviour. The holders were named by order or rank, not by content. So I am giving the five ambiguous holders names that describe what they hold. StringResourcesSecondary becomes AlertStrings, since it carries alert titles and messages. StringResources3 becomes AccountAndAlertStrings, StringResources2 becomes HomeAndFilterStrings, PrimaryStringResources becomes EventAndEmptyStateStrings, and StringResourcesPrimary becomes LibraryAndMailStrings. I considered regrouping the strings themselves, for example moving every alert text into one holder. That would touch the generated resource layout and every member reference, which is a much larger and riskier change. Renaming the holders and keeping the members (stringTagged24, rootAlertTitle, loveCodeConfirmLabel, getConfirmLabel and so on) exactly as they are keeps this mechanical.

I am deliberately leaving SecondaryStringResources, ResourceStrings, DescriptorTable and DescriptorTableA alone for now. SecondaryStringResources is no longer ambiguous once StringResourcesSecondary is gone, and it still supplies rootAlertConfirm and getBookConfirmLabel here. StringResources and StringResources4, which other screens import, may deserve the same treatment later. That needs a separate look so this change doesn't sprawl.

Edge cases are mostly about completeness. Some members are read through `.value` and some through getter functions, such as getConfirmLabel, getBookmarkConfirmLabel and getFirstString. Both shapes have to keep working on the renamed holders. The formatted love-code title passes arrayOf(loveName ?: "") to StringResolver.resolve, and only its receiver changes. The comment above case 6 names StringResourcesPrimary as the source of the cancel label. It has to say LibraryAndMailStrings, or it will point readers at a name that no longer exists. Since the import lists carry both old and new names only during the edit, I should make sure no file keeps a stale import.

Every consumer of these holders must change in step. RootInvoiceLoader uses AlertStrings-to-be for its confirm and other-source messages, and AccountAndAlertStrings-to-be for the source-0 message. CarbonEventCollector reads the quest titles and messages and the next-period key. ScreenContentLambda reads the vehicle title, vehicle note, confirm text and account title. There are probably more screens importing these holders. A project-wide search for each old name is needed, and the build is the real check that nothing was missed.

For tests, compilation covers most of it, because any leftover reference to an old name fails to resolve. Beyond that, a test should pin down that each dialog case resolves the same underlying resource as before. That includes the root alert's title and message, the love-code title with its format argument, and the image alert with its cancel label and no message. A quick check of a few alerts on screen should confirm that no text or button label changed.